Macro attribute data is matched to its controller only when the prefix is empty. When a prefix is set, attributes never match the expected base name, so their contents are silently left out. Prefixed attributes should be recognised and collected exactly like unprefixed ones.

Inside the loop over attributesNames, each attributeName is split on dots, and controlName is formed from the first two parts. It is then compared with baseName. With a prefix, baseName carries the prefix in front of those two parts, so a controlName built only from the leading pieces of the full attribute name can never equal it. The comment says as much, and the effect is that no prefixed attribute is ever added. I intend to remove dotPrefix from the start of attributeName before splitting (only when it really starts with it) and then put it back in front of the two parts. That way the comparison checks the same segments that follow the prefix. Counting extra segments to skip would break if the prefix itself contained dots, and stripping the known string avoids that.

Edge cases need care. With an empty prefix the behaviour is unchanged, assuming dotPrefix is an empty string in that case, which I should confirm. An attribute that lacks the prefix is split whole, and the prefix is still added to its controlName, so it will match a prefixed baseName when its first two parts equal the two parts after the prefix. A name with fewer than two parts after the prefix would still overflow the array index, as it does today. Tests should cover matching with a non-empty prefix, the empty-prefix case, and attributes under a different prefix being excluded.